The rounded-corner image loader ignores the RequestOptions a caller passes to displayImage, so per-call settings such as a different placeholder or size have no effect. Caller options should take effect together with the loader's default rounded-corner look.

Right now displayImage builds a fixed RequestOptions with the default placeholder, the error drawable and a RoundedCorners transform sized from R.dimen.dp_20. It hands that to applyDefaultRequestOptions on the application-context RequestManager and never reads the options parameter. Caller options are silently dropped. Setting default options on a manager shared across the application context could probably also affect other loads made through it, which is another reason to keep the defaults on this one request.

I'll build the rounded defaults as a local RequestOptions. When options is non-null, I'll merge it in with apply so caller values override the defaults. Then I'll attach the result with apply on the request after load. A null options keeps the current appearance. One caveat: a caller transform would probably replace the rounded corners rather than combine with them. A test should check that a custom placeholder is used, and that passing null still gives the default placeholder and rounded corners.